When the same video view is given a second video, the new video can come out at the wrong size. The view still has the width fitted to the previous clip, so a later clip may be squeezed or stretched. Each new video should be laid out from the view's original width, so its size never depends on what played before.

Right now setVideoUri resets only the video view's height to WRAP_CONTENT before calling setVideoURI. According to the comment there, the prepared listener then sets both width and height to the fitted size. So after the first video, layoutParams.width holds a concrete pixel value for that clip, and it is never reset. The next video is therefore measured and fitted against the old clip's width rather than the width the layout declared. The fix is to restore the width too. I could force it to MATCH_PARENT, but the inflated layout may declare something else. Instead I record binding.videoView.layoutParams.width once in init, right after inflation, and restore that value in setVideoUri alongside the height reset.

I default the field to MATCH_PARENT only so it has a value before init runs. The comment in setVideoUri needs updating to match. A test should call setVideoUri twice with clips of different aspect ratios. It should check that before the second prepare, the width equals the inflated value, and that the final size fits the second clip alone.